Uploads built by MultipartEntity end with the plain boundary line, so receivers read the body as unfinished: another part seems to follow, and strict parsers may reject the request or wait for more. The body should end as a properly closed multipart message.

Right now the entity writes a boundary line, the headers, a blank line, the content and a newline, and then `--BUMBLE_BOUNDARY_STRING` once more. In multipart syntax, a delimiter without the trailing two dashes announces the next part. So the body never closes, and how it is handled depends on how lenient the parser is. The body only ever holds one part, so the simplest fix is to make that final line the closing delimiter `--%s--`. I don't need a separate "finish" step meant for several parts. I'll also update the class comment so it says the body holds a single part and ends with the closing boundary line.

Whatever `writeLine` puts after the text falls in the epilogue, which parsers ignore. If the content length comes from the buffer, it stays consistent with the extra bytes. Either way, I still need to confirm that the length is taken from the buffer and that the Content-Type header uses the same boundary. A test should check that the body ends with `--BUMBLE_BOUNDARY_STRING--` plus the line ending, and that it holds exactly one part.